Exception handling across the app, including the video filter composer, reports caught exceptions through `com.google.a.a.a.a.a.a_2.b`. That name is unclear, so nobody can tell what the call does. Catch blocks should print stack traces through the desugar runtime's `ThrowableExtension.printStackTrace`, consistently everywhere.

In `FilterVideoComposer`, `extractor.setDataSource(inputPath)` can throw an `IOException`. The catch block hands it to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The same opaque call sits in many catch blocks across request classes, activities, fragments, adapters and presenters. Nothing in the name says that it prints a stack trace, so reading or maintaining these handlers is guesswork. I want every site to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead.

I'm choosing that helper over a plain `e.printStackTrace()` because it is probably meant to keep working on older Android versions where some `Throwable` features are backported. Using it also keeps one convention everywhere. In this file I swap the import and use the short name. Elsewhere the sites already spell the name out in full, so I replace them in place.

Nothing else in the catch blocks changes: execution still falls through afterwards, for example to `vTrack = -1`. The main check is that the whole project compiles with the runtime class available. I also need to confirm that no reference to `a_2` remains in the files not yet covered.